The layout code in our custom item views builds its padding, margins, sizes and minimum widths by looking up values in a shared table on TrackingCodes. That table is called `selectedScheduleIds`. Anyone reading the views would assume it holds schedule identifiers, when it is really used as a table of pixel sizes. I want the table renamed so its name says it holds dp values already converted to pixels, and every view that reads it updated. Layouts must look exactly as they do now. The point is to stop the misleading name from causing misuse or confusion.

Each of these item views reads sizes from the same table on TrackingCodes. This one, VideoDetailCommentItemView, uses it for the outer padding, the avatar's square size, the left margin of the text column, the nick's minimum width, the content margins, the like column and its counter, the reply and delete padding, the top margin of the media area, the padding on the "展开更多回复" text, and the height and top margin of layout params built for the separator but never set on it. Each lookup is `selectedScheduleIds.get(n)`. The `n` always matches the dp value the layout wants: 15 for padding, 36 for the head, 8 for gaps, 1 for a hairline. So the collection is keyed by a dp amount and probably returns that amount in pixels.

The name is the problem. "selectedScheduleIds" reads like domain state, for example which schedules a user has picked. Nothing about it says "pixel size for n dp". A reader meeting `selectedScheduleIds.get(36)` as a layout width has to work out that it is a size lookup. Someone could also reasonably try to add or remove entries as if it were a selection. Both risks come only from the name, so the cure is a rename, not a change in behaviour.

I am choosing `dpInPixels`. It says the key is a dp amount and the value is in pixels. I considered replacing every lookup with a direct conversion call. A helper like `ScreenUtils2.dp2px(context, 1)` already sits next to these lookups in StudyFamousCommentItemView. But that would change how and when the values are computed, and it touches far more than a naming fix should. The table probably exists so the conversions are computed once and shared. Keeping the same collection under a truthful name changes no behaviour and keeps this a pure rename.

Because only the name changes, every call site has to move at once, or the build breaks. In this file that covers every constructor lookup, including the awkward one where `get(0)` is used as right padding, which stays as it is. The same substitution is needed in StudyFamousCommentItemView, MainSCTextView and StudyAiWriteOffLineClasItemView, and in the other views that use the table. The field declaration and whatever code fills it in TrackingCodes also need renaming; I still need to look at how it is filled and make sure nothing else refers to the old name by reflection or by a string. Comments that mention `get(36)` or `get(29)` still read correctly, because they describe the index, not the field name.

There are few edge cases, because the indices are unchanged. Every `get(n)` keeps its exact argument, so any index the table does not cover behaves exactly as it did before. The lookups stay in the same order, so timing relative to the table's setup does not change either. I am not changing any layout values or view structure in this file, so the padding, margins and sizes come out the same.

For checking, the main guard is the compiler: any reference left under the old name fails to build. A small unit test could pin the meaning the new name promises. For a few indices used here, such as 1, 8, 15 and 36, `dpInPixels.get(n)` should equal the pixel conversion of `n` dp on the test device. A quick visual check of the video comment list and the other affected lists should show identical layouts.